Scanning from the Aadhaar field and the other scan buttons does not work. The old Barcode Scanner hand-off starts the scanner with a request code wider than the 16 bits FragmentActivity accepts, so the scanner cannot be launched from these screens, and the tests have to fake a scan that has already started. Every scan entry point should start the scanner normally, both right away and after the camera permission is granted. The result should come back and fill the form as it does today.

In this activity, every scan path calls the static IntentIntegrator.initiateScan(activity) and then sets scanResult = 2. That covers the Aadhaar field's listeners below Android M and the camera-permission callback for request 101. The static entry point belongs to the zxing 1.7 integrator. Its request code is wider than 16 bits, and the test comments blame this for FragmentActivity refusing to start the activity. That is why the tests reflectively set scanResult and call onActivityResult directly, without ever launching the scanner.

The fix is to move to an integrator whose request code fits. Its API is instance-based: new IntentIntegrator(activity).initiateScan(). I am not keeping a static wrapper or overriding the request code locally, because the same call appears in CreateCustomerActivity, CreateNewDealerActivity and MultiTVOrderActivity. Using the library's own constructor form everywhere keeps them consistent. I leave scanResult = 2 right after the call, so onActivityResult still accepts only results from a scan it started. I also leave the permission request and its Toast on refusal as they are. onActivityResult probably compares against IntentIntegrator.REQUEST_CODE and reads SCAN_RESULT and SCAN_RESULT_FORMAT, so I still need to check that both resolve the same way under the new library.

The build dependency has to change along with the call sites. The tests need changes too. The shared scan helper should tap the button, grant the camera, let the real initiateScan run, and then return the result. aadhaarScanFillsTheCustomerForm should use that helper without reflection. The GLK voucher scan in MultiTVOrderActivity should be checked so that glkPinText ends up holding the scanned value.